The example-host test harness repeats itself. The password-typing helper is copied into two test classes, in slightly different forms. The pause and resume paths each look up a page's controller their own way. One shared form of each is wanted, so the tests stay consistent as they grow.

Two places in ExampleHost find a page's controller by searching controllers plus hostController for the one whose get() is the page. When a covering page finishes, the resume path does this only if paused.remove succeeds. The pause path, before building a new activity, runs the search first and only then checks paused.add. I will put the search in one private helper and give the pause path the same guard-then-lookup shape as resume. The only behaviour change is that when the launcher or host is already paused, no lookup happens. Before, a missing controller would make first() throw even though nothing needed pausing. The pause-once and resume-once rules stay the same.

The typing helper is the same kind of duplication. EvokeRulesTest has a Unit-returning copy and FlowEndTest has a chaining copy that returns the host. I will keep the chaining one as a single internal top-level extension next to showsLoading, delete both private copies, and drop the SupportBarUI and PasswordKeyboardView imports from EvokeRulesTest. Callers that ignore the return value still compile. Running the existing flow tests should confirm two things: a launcher is paused exactly once while covered, and it resumes when the page on top finishes.